The event stores only expose their database handle as the property `db`, yet most callers look for it as `realm` or as a `database()` call. Every store should answer to all three names with the same handle. The store code should also compile against the renamed parameters of the lazy-factory and batch-action classes.

Today `EventEntityStore` builds its database handle through `ComposeHelpers.createUnsafeLazy` with an `ActionFunction` carrying `model = this` and `functionId = 20`. It exposes the handle only as `db`. Its insert path calls `db.d` with a `BatchAction(functionId = 12, args = items)`. The sibling stores follow the same shape with their own ids. `ActionFunction` now takes `value`/`index` and `BatchAction` takes `kind`/`items`, probably changed elsewhere, so these named arguments must follow or the file will not compile. The numeric ids stay exactly as they are.

For the naming, I keep `db` as the single source and add a `realm` property and a `database()` function that both return `db`. This leaves one lazy instance and no second initialization path, so every name yields the same object. I could rename `db` outright, but that would break existing callers. The same additions go into `EventPublicStore`, `EventSettingStore` and the other stores. A test should check that `realm`, `database()` and `db` are the same instance and that the batch insert still passes kind 12 with the items.